On the home screen, the categories and product observers are registered with the activity as lifecycle owner whenever one is attached. Every paging call adds another observer, and none of them go away while the activity lives. So observers pile up, old requests keep delivering after the fragment is gone, and a page from an earlier tag can land in a list that was just cleared for a new tag. Observation should end with the fragment, and only the current product request should feed the list.

Right now HomeFragment observes viewModel.getCategories() and every viewModel.getProducts(page, tag_) with activity ?: viewLifecycleOwner. While attached, that means the activity, so each observer outlives the fragment. getProducts runs for each page and tag switch, and every call adds a fresh observer to a new LiveData. The earlier observers stay registered and keep appending into projectsAdapter.list. That is why a late page for a previous tag can show up after the list is reset. I will make the fragment itself the owner (this). Then observers survive while it waits on the back stack and end when it is destroyed. I also keep a reference to the last products LiveData and call removeObservers(this) on it before observing the next request, so only the newest one can append. I don't use viewLifecycleOwner here because these fragments deliberately keep their data across back-stack trips.

The same owner swap applies to ListingFragment, SearchFragment, ProjectsFragment, ProjectDetailsFragment, DonateFragment and CartFragment. ListingFragment gets the same drop-the-previous-request handling. The two dialogs, DonateBottomFragmentDialog and CartDonationDialogFragment, should use viewLifecycleOwner instead, since their observers must stop when the sheet closes. The isLoading behaviour stays as it is: an empty page leaves it set. A test should check that a closed donate sheet leaves errorMsg_, detailsLiveData and the payment-link LiveData with no observers. Ideally a second test checks that changing tag never lets a stale page into the list.